The method names on the audio home presenter and view no longer describe what they do. The record button calls loadAudios, the item click calls toggleSelect, buying duration calls scanLocalAudio, and so on. Rename them so each name matches its behaviour, with no change in what the screen does.

Today the presenter interface names its methods after actions that none of them perform. loadAudios shows a "will be online" toast or hides loading. startImport is what fetches the audio list. scanLocalAudio is the buy-duration path. cancelScan starts the import. toggleSelect opens an audio, and deleteAudio opens one by status. The view has the same problem: showLoading(boolean) switches between the logged-in and not-logged-in duration layouts, and hideLoading is used where a login prompt belongs. Callers read as nonsense, and nobody can tell intent from the names.

I'll rename each misnamed presenter method to what it does: onRecordClick, loadAudios, buyDuration, deleteAudios, openAudio, refreshDuration, startImport, openAudioByStatus. The matching view calls become showLoginState, exitSelectionMode, showBuyDurationDialog, showLoginDialog and launchImportPicker. I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives.

Because several old names are reused for different methods (loadAudios, startImport), the implementing presenter, the fragment's click listeners and the view interface all have to change together. Otherwise a stale call will compile but quietly do the wrong thing.

The switch to showLoginDialog where the code now calls hideLoading, or touches view?.adapter, does not change behaviour. A test should check that each button reaches the intended presenter path both when logged in and when logged out.